The transaction details screen puts a leading minus on the amount in its collapsing title and on the fiat figure, whatever the transaction is. A payment the wallet received therefore looks like money that left it, which misleads the user about their balance. The minus should appear only for sent transactions. A received payment should show a plain amount, for example "0.01 BTC" and its fiat equal with no sign. A test should cover both cases so this does not come back.

Right now TransactionDetailsActivity hard-codes a "-" in front of the formatted BTC amount when it sets the CollapsingToolbarLayout title. It does the same in initFiatAmountInActionBar for the fiat_analogue_view text. The comment there assumes every amount is money leaving the wallet, but the screen opens for received transactions too. The fix is to put the minus only when transaction.isSent(). I prefer that to passing a signed amount from the caller: the amount values can stay as they are, and the sign comes from the transaction's own direction, so title and fiat label can't disagree.

In SendTest I extend the existing details test rather than write a new setup. It already receives 1,000,000 satoshi into the wallet. I keep the hash that AppTestSupport.receive returns so I can look up that received transaction through TransactionsStorage.getTransactionByHash. I open its details through send.showDetailsActivity and build the started activity with Robolectric.

For the sent transaction, the test asserts that the title starts with "-0.00" and the fiat label starts with "-". For the received one, the title must equal "0.01 BTC" exactly. Its fiat label must start with "9 500", which matches the 950000-per-BTC rate used elsewhere in the tests. Reading the title needs the CollapsingToolbarLayout import and a small title helper next to text. Checking the exact title for the received case also pins the " BTC" suffix and rules out a stray sign. The checks on the sent case must run before the push FAB click finishes the details activity.